Item-click handlers across the app still cast every element they get from an adapter's data list to its bean type, even though the adapters are declared with that type. The casts are noise that hides the real logic and can mask mismatched types. Remove them so the handlers read cleanly and rely on the compiler's type checking.

In CashWithdrawalActivity's selection toggle I pull the same item out of this.adapter.getData() several times, and each time I cast it to CashWithdrawalBean. That includes the first line, which already stores it in bean. The toggle flips getSelected, removes or adds getOrderId().toString() in bankIdList, and subtracts or adds the profit to price with CalcUtils when getProfit is not empty. None of that logic needs to change. The casts are redundant because the adapter's data is probably already typed as CashWithdrawalBean. I should confirm the adapter's generic parameter before dropping them, because a raw adapter would stop compiling.

I could also have the branches reuse bean instead of calling getData().get(position) again. That would be tidier, but it widens the change, so I only strip the casts and keep the calls exactly as they are. The same cleanup applies to the other item handlers in the project. OrderListFragment, ShoppingMall and CartControllerImpl are examples. In each one I need to check that the getData() or getSkuItemList() return type is generic. Behaviour should be unchanged, so the useful checks are a clean compile and a quick test that toggling an item twice restores bankIdList and price.